Several app-wide services cannot be injected from the Koin app module today. These are the analytics manager that reports to both Firebase and Facebook, the shared view-model parameters (error handler plus preference storage), the DataStore settings holder, and WorkManager. Screens and workers that ask for them fail at resolution time. We need them available as app-level singletons so features can depend on them without building them by hand.

The appModule already provides singletons such as AttributesMapper and FirebaseAnalytics, using androidContext() for the instance. Nothing in it binds IAnalyticsManager, BaseViewModelParams, DataStoreSetting or WorkManager. Any get() for those types probably throws a missing-definition error. The other modules are picking up related bindings at the same time: the remote datasource module is gaining ApiAuth, ApiAuth2FA and similar APIs. So this file is where the app-wide, non-network pieces belong. I bind IAnalyticsManager to AnalyticsManager and give it the existing FirebaseAnalytics single through get(), plus an AppEventsLogger created from androidContext(). Binding to the interface keeps callers off the concrete class. BaseViewModelParams uses named arguments with get() for errorHandler and preferenceStorage, so the argument order cannot silently swap.

WorkManager.getInstance(androidContext()) works as a single. I still need to confirm that WorkManager is initialized before first resolution if the app uses custom configuration. The imports need the WorkManager, AppEventsLogger, analytics, DataStoreSetting and BaseViewModelParams packages. One edge case: ErrorHandler and PreferenceStorage must already be bound somewhere, or BaseViewModelParams will fail lazily. I should check that. A Koin checkModules test, or a verify over all modules, should pin down that every new definition resolves.